The diff style provider no longer compiles. The item colour provider interface, the line index and the mirrored block have been reworked across the project, and this class still overrides and calls the old methods. It should build again against the current interfaces while keeping its behaviour: the same colours for each block status and the same left and right line numbers, with 0 when a block has no indexed row.

Today the class overrides leftColor, rightColor, leftLine and rightLine from ItemColorProvider2. Each override casts the item to MirroredBlock and passes it to a typed helper. The helpers ask lineIndex for leftLineOf and rightLineOf, turning a null Integer into 0, and read the block's LineStatus through getStatus. The interface now declares getBackground, getForeground, getStart and getEnd. The line index offers getStartRow and getEndRow, and the block's status is reached through getColor. The other providers, such as DiffColorProvider, are already being moved to the same API (getValue, getColor), so I follow that vocabulary instead of adding an adapter layer that keeps the old names alive.

I rename only the four overrides and the four call sites. The typed helpers keep their names, so the colour logic (canScrollDown yields null, isChanged, and so on) stays exactly as it is. The mapping needs care: background must still route to leftColor, foreground to rightColor, start to leftLine and end to rightLine. Swapping any of them would compile but quietly mirror the diff view. The null-to-zero fallback stays. I still need to check that getStartRow and getEndRow really mean the left and right sides, and that callers of ItemColorProvider2 elsewhere use the new method names. A test should give a block with a known status and known rows, then check each interface method against the matching helper. It should also cover an unindexed block returning 0.